The non-fatal exception reporting method in App builds an exception hit with a variable called eventBuilder, which suggests an event hit. The variable should be named for what it builds, so readers don't mistake the exception path for event tracking.

In App, when the exception passed in is non-null, the method gets the Tracker and builds a HitBuilders.ExceptionBuilder. It sets the description from StandardExceptionParser using the current thread's name, marks the hit as non-fatal, and sends it. The builder variable is named eventBuilder, probably copied from an event-tracking helper. That misleads anyone reading or grepping for event hits. I am renaming it to exceptionBuilder and leaving the calls and their order untouched: setDescription, setFatal(false), send(build()). A null exception still sends nothing.

This is a naming cleanup with no change in behaviour, so I see no reason to restructure it, for example by chaining the builder calls. The same sweep also tidies stale comments and a vague log tag elsewhere. A test only needs to confirm that a non-null exception still produces one non-fatal exception hit and a null one produces none.